`Util.isGoldRace` decides whether a map is a gold race by comparing `mapId` against a hard-coded 50, and a comment says the real race constant should go there. The check should use the race code's own boundary, so the 2D menus and the race cannot drift apart.

Right now `isGoldRace(int mapId)` returns `mapId >= 50`. The comment beside it says it should read `Race.START_INDEX_OF_GOLD_RACE` once the race code compiles. The race class in `com.belletra.jsbc.play` is now being wired in: `Handler3D` attaches a `Race` with its `GameView` and `GameController`. So I can import `Race` and compare against its constant, and the placeholder comment goes away. Keeping the literal would leave two sources of truth. If the race side ever moves where gold races start, the menus would mark the wrong maps.

The comparison stays `>=`, so the lowest gold map still counts as gold. I should still check that `START_INDEX_OF_GOLD_RACE` in `Race` is 50. If it is not, gold status changes for maps near that index, and anything keyed off `isGoldRace` in this file, probably including `mapEntry`, would behave differently. A menu test should pin this down: maps just below the constant are not gold, and the constant itself is gold.